The user payment methods bottom sheet posts its "user_payment_methods" page-type tracking event through an EventPublisher from an `events` package. Other screens post their events through greenrobot's EventBus. This sheet's page-view event should go through the same bus so that its subscribers actually receive it.

Today `UserPaymentBottomSheet.onViewCreated` calls `EventPublisher.getDefault().post(PageTypeEvent3("user_payment_methods"))`. It imports `events.EventPublisher`. Sibling screens post the same kind of event with `EventBus.getDefault()` from `org.greenrobot.eventbus`, for example CsrBottomSheet with "checkout_csr", though it calls `.n(...)` rather than `post`. Some other screens use other unclear names: `EventDispatcher` in the filters sheet, and calls like `.n(...)` and `.q(...)`. `EventPublisher` itself also appears in RegisterFragment. The page-type tracker probably subscribes on the greenrobot default bus. So this sheet's event either lands somewhere else or depends on an indirection that the rest of the code no longer uses.

The direct fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I will not add a wrapper, because the other call sites already post straight to the bus. A plain `post` is the right call here, not `postSticky`: stickiness fits session state such as `SessionInfo`, not a one-off page view. The payload and the timing, right after `super.onViewCreated`, stay the same. The tracking subscriber for `PageTypeEvent3` still needs a look. A test should confirm that opening the sheet delivers exactly one `PageTypeEvent3` with "user_payment_methods" to a subscriber registered on the default EventBus.